Every call site that loads an FXML through JFXFxmlUtils.loadFxml has to cast what it gets back. The loaded node needs a cast to Parent, and the controller needs a cast to its concrete class or to BaseController of some data type. This is noisy, repeated across many controllers, and in some places raw or unchecked, with a @SuppressWarnings to match. Callers should get the node and the controller back already typed for how they use them, with no casts at the call site.

Today LoadFxmlResult.getFxml() and getController() return loosely typed values, probably Object. Every caller therefore casts. Here it is (Parent) before adding to dragFileRoot or parameterRoot, and (DragFileAreaController) or (BaseController<OperateData>) for the controller. The latter needs @SuppressWarnings("unchecked") on loadOperateFileComponent. Main, DivisionPdfPanelController, OperatePdfController and the OCR and format controllers repeat the same pattern. Main even uses a raw (BaseController) cast. I want the accessors to be generic methods that infer their return type from the assignment target or parameter. Then getFxml() works directly as a Parent or Node argument, and getController() assigns straight to DragFileAreaController or BaseController<OperateData>. This is preferable to adding one typed getter per controller kind, which wouldn't scale, and to making LoadFxmlResult itself generic, which would push type arguments into every declaration, including the List of results in OperatePdfController.

The unchecked cast moves inside LoadFxmlResult. Behaviour is unchanged: a wrong controller type still fails with a ClassCastException at the assignment. The type argument of BaseController stays unverified at runtime, and the existing comment already says so. Where no target type exists, as in OperatePdfController's ((BaseController<?>) ...getController()).reshow(null), the explicit cast stays. The Parent imports become unused in several files and should go. A quick test should load the drag-area FXML and confirm the node attaches to a StackPane and the controller's reshow runs.